The position serializer for the floating button builds its descriptor with an internal kotlinx.serialization class that is meant for the compiler plugin, so library updates can break it. It should use the public descriptor-building API instead. The stored format has to stay exactly the same: same serial name, and "side" then "ratio" as required elements. Positions users have already saved must still decode.

FloatingButtonPosInfoSerializer is a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor built in a run block. The block passes the serial name "com.samsung.android.rennetia.data.model.FloatingButtonPosInfo", the serializer itself and an element count of 2, and then calls addElement for "side" and "ratio", both not optional. That class is internal API, covered only by the InternalSerializationApi opt-in. I want to use buildClassSerialDescriptor with element<Int>("side") and element<Float>("ratio") instead, both isOptional = false. The existing comment already says the serial name, the element names and their order are the format. So I keep all three exactly as they are and keep the comment inside the builder.

The new descriptor also carries element types, which the old one left to childSerializers. I probably should check that childSerializers still returns Int and Float serializers in the same order, and that serialize/deserialize look up indices by position and not through anything specific to the plugin descriptor. The GeneratedSerializer supertype and the opt-in stay, since childSerializers still needs them. A test should take an encoded value in the current format, decode it, and check side and ratio. A second test should round-trip a value and confirm the descriptor's serial name, element names and order.